The display helper used across the app is called `getDisplay2`. The name says nothing about which display it returns, so readers have to look it up. Rename it so the name states that it gives the default display. Every caller, tests included, should behave exactly as it does now.

Several classes read real screen metrics or rotation through the extension `getDisplay2()` from `app.util`. These include VideoAdapter, MagicButton, TouchIconService, CameraOverlay, FaceCamWindow, VideoRecorderSettingsFragment, AppPreferences, and tests such as ScreenshotTakerTest. The "2" suffix is unclear, and it hides that every caller wants the default display. In VideoAdapter the metrics feed the thumbnail sizing in `init`. I am doing a pure rename to `getDefaultDisplay`. I am not adding a second helper or leaving a deprecated alias, because a half-migrated codebase with two names for one thing is worse than the current state.

The rename has to reach every import and call site. That covers the helper's own definition and `AppPreferences`, which probably calls it without an import. Any caller I miss simply won't compile, which makes leftovers easy to find. Behaviour does not change. The existing overlay tests already check positions against `getRealMetrics`, and the screenshot test sizes its frame from it, so they only need their references updated.